The view binding classes look up child views through `R.ViewIds.*` constants. The app's resource class exposes view IDs under `R.id`, which is the standard Android location. As things stand, these bindings don't line up with the generated resources and probably fail to compile. Every binding, including the history item binding, should resolve its view IDs from `R.id` so the project builds and view lookup behaves as before.

In the history item binding, the `missingId` labelled block looks up each required child in a fixed order: `progressBar`, `statusIcon_ImageView`, `status_textView`, `symbol_textView`, `transactionAmount_textView`, `transactionTo_textView`, `transactionType_textView`. Each lookup assigns `id` first, then calls `ViewBindings.findChildViewById`, and breaks on null. That way `id` still names the missing view when the error path reports it. The problem is only where the constants come from. They are read from `R.ViewIds`, but view IDs should come from the conventional nested `R.id` class. I am not adding an alias class or a mapping layer. The cleaner fix is to point every reference at `R.id` directly, keeping the field names unchanged.

Nothing else in the method changes. The lookup order, the null checks, the break-on-first-miss behaviour and the resource name reported on failure all stay as they are. Only the source of the integer changes. The same rename is needed across the other bindings: chat message, token fragment, FAB layout, profile, block list, setup password and more. That includes a place where `R.ViewIds.imageView` is passed inline as well as assigned to `id`, and a comment that mentions `R.ViewIds`. I still need to search the whole project so no reference is left behind. A test should inflate each binding and check that `bind` succeeds when all views are present. It should also check that when one view is removed, the error names the first missing ID in lookup order.